After logging in, the navigation-drawer screen comes up without its layout: no toolbar, no drawer, and no home page. It should open with the drawer layout in place and the proper home page in its content area. That home page should also be the one shown when the drawer's home entry is used. Without this, users get past login but cannot reach transfers, reports, payment requests or any other page.

BaseNavigationActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode. Otherwise it calls the single-Bundle onCreate, so setContentView(R.layout.activity_navigation_drawer) and the view binding that follows never run. A subclass that overrides onCreate(Bundle) and calls super, which is how the drawer screen is meant to use this base, would skip the layout and find its drawer, toolbar and nav views unset. I could declare a persistable mode in the manifest so the existing override fires. But nothing here needs state kept across reboots, and it would still leave subclasses unable to hook the normal path. So I'm changing the override to onCreate(@Nullable Bundle) and dropping the unused PersistableBundle import.

openHomePage also points at HomeFragment2. I'm switching it, and the tag passed to replaceFragment, to HomeFragment so the home page and its back-stack tag match. Before relying on it, I still need to check that HomeFragment exists and sets up the host toolbar the way the other pages expect.

A test should launch the drawer activity and check that the layout is inflated and HomeFragment sits in R.id.container under its class-name tag. It should also check that recreating the activity does not stack a second home page. That depends on the subclass opening home only when savedInstanceState is null.